The per-message type is referred to everywhere by the unclear name MessageList$MessageInfo. It should be a proper member type of MessageList, written MessageList.MessageInfo, so the message list adapter and the other message-center classes read cleanly. It must also still travel as an intent extra.

Today the adapter imports MessageList$MessageInfo and uses that type for the item that getView takes from activity.messages. From that item it fills holder.contentView with info.content and formats createtime. A dollar-sign name in source is unclear and awkward to use. It also only works while a separate top-level class carries exactly that name. MessageList.list is already typed against it, so the model and the views are tied to this odd name. I want MessageInfo declared as a static nested class inside MessageList. It needs to be static so it can be created and referred to without an enclosing instance. It must implement Serializable, because the item-click listener passes it with putExtra and PersonalMsgDetailActivity reads it back with getSerializableExtra. The owner back-reference and the initially false showDeleteIcon carry over as before.

Every user has to switch at the same time. That means the adapter, all three listeners, the action dialog, the runnables, the center activity's messages list and the detail activity, and probably other files too. In this adapter only the import and the local variable's type change. The rendering logic stays as it is. A test should check that the views build against the new nested name, that a list page still fills content text, and that tapping an item opens the detail screen with a readable msginfo extra.